The page-turning view in the reader does not build. It imports its theme, gesture listener, page-animation classes and page-data interface from packages that do not exist in this app, so none of those references resolve. It also has two runtime faults. It calls the touch listener's index-change callback before checking whether a listener is set. Its draw method paints the static page while a turn animation is running and the moving page when idle. I want the view to compile against this app's own reader classes, take its background colour from the app's read settings, and animate page turns correctly. The reader cannot be used until this works.

The page view keeps three page bitmaps and delegates drawing to an animProvider. Its imports point at foreign packages: a ThemeManager, a PageGestureListener, DefaultPageAnimation, CoverPageAnimation, ScrollPageAnimation and SlidePageAnimation, and a PageDataSource interface that the class implements. This project's AnimationProvider in com.evrotia.volcanonovle.read.anim is being reworked so its constructor takes an IBookView from com.evrotia.volcanonovle.read.base. Its fields are also renamed to mTouch, myStartX, mScreenWidth and so on. So the view has to implement IBookView rather than PageDataSource. That is the only interface the providers will hand their bitmaps through.

For the animations I only have what exists in this codebase, which is CoverAnimation and NoneAnimation. I could write scroll and slide providers now, but that is a separate feature. The smaller step is to map what pageMode selects. Modes 0, 1, 2 and the default case get CoverAnimation, mode 3 gets NoneAnimation, and the constructor's initial provider becomes CoverAnimation too. Users who picked scroll will see a cover turn for now, and those who picked slide will see no animation. That is acceptable until those animations exist, and at least nothing crashes on an unknown mode.

The background colour currently comes from ThemeManager.getPageBgColor. I'll read it from ReadSetting.getInstance().getBgColor(mContext) instead. That class is probably in the same read package, since no import is needed, but I want to confirm that getBgColor takes a Context and returns a colour int suitable for drawColor. The gesture listener also needs a home. A small SimpleOnGestureListener in the read package that just returns true from onDown is enough, because the real turn handling lives in onTouchEvent.

Two runtime bugs are worth fixing while I'm here. In the scroller-finished path, mTouchListener.onChangeIndex(isNext) runs one line before the null check on mTouchListener. A view with no listener throws there, which defeats the guard. I'll move the call inside the check so it still runs after swapBitmaps, as the comment promises, but only when a listener exists. The other bug is in onDraw, which calls drawStatic when isRunning is true and drawMove otherwise. That is backwards. During a drag or fling the finger-following frame never appears, and at rest the provider is asked to draw a moving frame from stale touch coordinates. Swapping the branches fixes both cases.

Other pieces have to move in step. AnimationProvider's new names and its abstract onAnimFinish(boolean isCancel) must be followed by CoverAnimation and NoneAnimation. CoverAnimation reads a static scale factor from the view, so that field's name on PageWidget has to match what it uses, pageScale. The view's own calls into the provider, such as setAnimating or anything that relied on the old field names, still need a look. Other views in the app carry similar foreign references, the read-time view among them, and they get the same repointing to local interfaces.

A test should pin down several things. Constructing the view with no touch listener and completing a scroll must not throw. onDraw must call drawMove while the provider reports running and drawStatic otherwise. Each pageMode value must select the expected provider class, with 3 giving NoneAnimation and everything else CoverAnimation. fillBackground should fill the bitmap with the colour ReadSetting returns.